The partner screens set their top-bar title alignment with a bare number (3), and a comment has to explain that it means left gravity. Replace the magic number with a readable, self-explaining value, so the intent is clear without a comment and stays consistent across these screens.

In PartnerActivity's widget setup, mTopBar.setTitleGravity receives the literal 3. A comment above it says this is the value of Gravity.LEFT. PartnerPaymentActivity makes the same call with 3 but has no comment, so a reader there has to guess. The behaviour is fine. The problem is readability: a raw int hides the intent and makes the two screens look unrelated.

I'll pass Gravity.LEFT directly and drop the now-redundant comment. That needs an android.view.Gravity import in PartnerActivity. PartnerPaymentActivity probably needs the same import, which I still need to check. I'll keep LEFT rather than switching to Gravity.START. The comment names LEFT as what 3 means, and START would change alignment under right-to-left layouts. Because Gravity.LEFT equals 3, the runtime behaviour stays identical, so this needs no new test beyond confirming that both screens compile and their titles are still left-aligned.